The blog view screen crashes for visitors who are not logged in. Loading blog items or help content dereferences the missing login user, and leaving the screen can fail when the content observer was never set up. Visitors should be able to browse and leave the screen without a crash, with their rows tagged as visitor data.

The teardown code in BlogViewActivity calls unregisterContentObserver(mObserver) unconditionally. A nearby comment says the observer is registered in onCreate, but if onCreate exits early or skips registration, mObserver is probably still null here, and unregistering null throws. The two loops that turn loaded Entity items into BlogItem rows call loginUser.getLoginId() on each item. One loop handles regular shareable rows with content type 0, the other handles help rows with content type 2. When nobody is logged in, loginUser is null and both loops throw.

The smallest fix is to guard the unregister call with a null check on mObserver. In both loops, setUserId should fall back to UserUtils.VISITORUSERID when loginUser is null. That keeps visitor rows in the same tables, tagged with the same visitor id the project probably uses elsewhere, and avoids skipping the rows or creating a fake user. Tests should cover leaving the screen with no observer registered, and loading blog and help data with no login user, checking that rows get VISITORUSERID and still keep their content types and share flags.